The compass screen code is hard to read and review. Simple text updates such as the coordinate, pressure, altitude and magnetic-field labels, and the calibration hint, are assembled step by step with throwaway temporaries. There are also redundant casts, boxing and local aliases of fields all through the fragment. I want this code tidied into plain, direct expressions so the next person can follow it easily. Nothing on screen or in behaviour should change: every label, toast, style cycle, lock toggle and needle animation must work exactly as it does today.

Right now the fragment builds almost every display string with a manually filled StringBuilder: formatCoordinate, the "(需校验)" suffix on the direction text, the "百帕" pressure label, the "米" altitude estimate and the "磁场强度…ut" magnetic reading. It also copies fields into locals purely to use them once, as with locationClient in startLocation, setLocationActive and onPause, sensorManager in onPause, and several `CompassFragment fragment = CompassFragment.this` aliases inside listeners. On top of that come explicit boxing and casts: Double.valueOf around coordinates, Integer casts and intValue() on preference reads, a (ViewGroup) cast on null, (double) casts in comparisons and Math.sqrt, and `lockEnabled ^ true`. None of this does anything, but it hides the logic.

My plan is to replace each of these with the direct form. That means string concatenation instead of builders, the field used in place instead of a local copy, `CompassFragment.this.x` instead of an alias, `!this.lockEnabled` for the toggle, and literal 0 and plain int assignment for the "key_compass_style" reads. I'm deliberately not reshaping control flow, extracting helpers or renaming anything. The goal is equivalence, and a narrow mechanical cleanup is much easier to verify than a restructuring.

The equivalence needs checking in a few places. Concatenating directionText.getText() calls toString() on the CharSequence, just as the builder did, so the result is the same plain string. For `(int)altitude + "米"`, the cast binds before the concatenation, so the text is unchanged. The two shortest-path comparisons in the rotation runnable now compare the float difference against 180.0F instead of widening to double. The difference is still computed in float either way, and 180 is exact in both types, so the branches behave the same. Math.sqrt and DecimalFormat.format still receive the float value widened to double implicitly. In startLocation, assigning the field first and then registering the listener on that same field refers to the same object the local did. Reading locationClient twice in the stop checks is fine because these callbacks run on the main thread.

Some things still need a look. Dropping the Integer casts on PreferenceUtil.getPreference only compiles if that method is generic in its default value's type, and I should confirm its signature. Likewise, passing a primitive double to formatCoordinate relies on autoboxing if the parameter is a Double. The null argument to inflate is unambiguous because the first argument is an int layout id. No other files should need edits.

The btn_skin case keeps an explicit (int) cast before adding 1. With a generic return, the compiler would infer Integer from the default in that arithmetic context, so the cast is not strictly needed. The wrap check comparing `next` with 6 stays as it is, so styles still cycle 0 through 5.

Tests should pin down the visible strings and numbers so any slip in the concatenation shows up. The coordinate text should keep the degrees°minutes′seconds″ shape. A pressure of 1008.67 should still render as "1008.7百帕", and a field of (30, 0, 40) should show "磁场强度50ut". The calibration suffix should appear only when accuracyStatus is non-zero. Current 350 with target 10 should still move the needle +20. Pressing the lock button twice should return to unlocked and restart rotation, and the skin button pressed on style 5 should go to 0.